The PDF viewer activity guards its PdfRenderer code with API-level checks written as the bare number 21. The same bare number appears in the save-state path, in renderer setup and teardown, in page display and UI refresh, and inside the previous/next button handlers. Readers have to remember which Android release that number means, and the pattern is easy to mistype or copy wrongly. The checks should state the platform release by its framework name, and behaviour on every device should stay exactly as it is now. Similar literal checks in other screens are being cleaned up the same way.

Today every PdfRenderer-dependent path in PdfViewerActivity is wrapped in a comparison of Build.VERSION.SDK_INT against the literal 21. These paths are the view binding in the setup code, both button click handlers, onSaveInstanceState, openRenderer, the close path, showPage and updateUi. The click handlers also check that mCurrentPage is not null. Below 21 nothing is bound and the activity finishes. At 21 and above the renderer code runs. The logic is correct. The problem is only that the number carries no meaning on its own, so a reader has to rely on the nearby comment ("PdfRenderer needs API 21 or later") to know why it is there.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, the framework constant for API 21. It is a compile-time constant with the same value, so the compiled comparisons and the runtime behaviour do not change. I prefer it to a private constant in this class. The framework name is what lint and readers already recognise, and a local constant would just be another layer to look up. I also prefer it to an annotation-only approach. The runtime guards are needed, because the activity really does run on older devices and finishes there.

The edge cases stay the same because the operator stays >= and the value stays 21. Devices at exactly API 21 still get the renderer. Devices at 20 and below still skip everything. The null check on mCurrentPage in the click handlers stays combined with the version check exactly as before, so pressing previous or next after a failed open still does nothing. The same holds for the other gated paths: the onSaveInstanceState note about onStop running first from API 28, and the order in which the page, renderer and descriptor are closed, are untouched. I will keep the comments that mention "API 21". They still describe the requirement accurately, and they now sit next to a named constant that matches them.

I have to replace every occurrence in the file, not just some of them. A mix of literal and named checks would be worse than either style alone. Elsewhere the same cleanup applies: the scroll-listener check in ModalAppWebviewActivity becomes VERSION_CODES.M. The dp calculation in ConcurrentSessionActivity uses DisplayMetrics.DENSITY_DEFAULT instead of 160, and that value is also 160, so that result is unchanged too. I should still search the project for any remaining bare SDK_INT comparisons.

No behaviour changes, so there is no new behaviour for a test to cover. What matters is that existing behaviour holds. On an API 21+ device or emulator, opening a PDF, paging forward and back, rotating, and closing should all work as before. On a pre-21 setup, the activity should still finish immediately without touching views. A build with lint enabled should report no new issues about these checks.